Searching from Home's search bar goes wrong if the user has already visited another screen, such as a stage list. The search screen then returns a result nobody waits for, so the teacher list never opens. A search started from Home should always open the teacher list.

Right now WTY_SearchActivity decides between opening TeacherListActivity directly and returning a result by checking whether AppContext's activity list holds exactly one entry. That count says nothing about who launched the search. Once Home has led to some other screen, such as a stage list, the list probably holds more than one activity. The search then takes the result path, finishes, and nothing shows the teachers. What the screen really needs to know is whether a caller started it for a result, and getCallingActivity() answers that directly. So I'm switching the condition to getCallingActivity()==null rather than trying to keep the activity list accurate.

In the tests, aHotWordSearchesTeachers should first finish a stage screen, so it covers the case the old count got wrong. The teacher-list test opens search for a result. Robolectric's next() probably doesn't set the calling activity, so I set it to the list's component explicitly, which keeps the result path and the isFinishing assertion valid.